When a contact's photos are saved as a newly created raw contact, any photo rows that already carry an _ID are skipped, so those photos never reach the new contact. Also, a failed batch save still reports success. Every photo should come across, and failures should be reported.

In the photo-saving loop, a row is queued for insert only when it has no Photo._ID. That works when editing an existing raw contact: kept photos stay in place because the bulk delete leaves photos alone. But when rawContactId is null, the save creates a fresh raw contact under savedContactId, and photos that still have an _ID from their old rows are silently dropped. I'll insert every photo when rawContactId is null, and remove Photo._ID from the values before building the insert. Otherwise the old ID would travel into the new row and probably clash with the existing one. Rows without an ID on existing contacts still take the same insert path.

Separately, the catch around applyBatch logs through GardaZaLog and then falls through to return true. Callers then believe the save succeeded. Returning false there is needed. A test should check two things: saving a photo that has an _ID onto a new contact inserts a row without the old ID, and a failing batch makes the method return false.